The splash base class calls onSplashStop a fixed time after it appears, even when the user has already left and the activity is destroyed. Subclasses then act on a dead screen, for example by starting the game or finishing twice. If the splash is left before its time is up, onSplashStop should not be called at all.

Right now onCreate builds a new Handler on the main looper and posts an anonymous Runnable with SPLASH_TIME as the delay. No reference to the handler or the runnable is kept, so nothing can cancel the post. Once the delay passes, onSplashStop runs whether or not the activity still exists. The fix is to keep both the handler and the runnable as fields. onCreate posts that runnable, and onDestroy removes it with removeCallbacks before calling super.

I am choosing onDestroy over onPause or onStop so that a short trip to the background, or an activity being covered, does not cancel the splash. Only leaving the splash for good does. A rotation also destroys the activity, but the new instance posts its own runnable in onCreate, so the callback still comes. The class comment needs to say that leaving early means no call.

The test should build one splash, idle the looper for the splash time and check that onSplashStop ran. Then it should build a second splash, destroy it right away, idle for the same time and check that the callback never fired.